The location tasks read the feature-parameter flags through accessor names that no longer match how those flags are named on FeatureParams. The tasks should use the current names consistently, so the code reads and builds correctly with no change in behaviour.

In AccelerometerLocationTask, isSufficientResult returns params.isEnough(). The idle decision forces idle to false when params.isFlagged() is set, before it checks isIdleAllowed. GpsLocationTask and NetworkLocationTask use the same isEnough() check. NetworkLocationTask also uses isLocked, isGpsRequired, isNetworkAllowed and isRetry. These accessors probably no longer match the naming on FeatureParams. The fix is to call the matching accessors: isCritical, isAvoid, hasProblem, isGps, isWifi and isLong. I could keep the old names as aliases instead, but then each flag has two names, and they could drift apart.

The risk is a wrong mapping. The isFlagged to isAvoid swap is the idle veto, and a mistake there would quietly change idle behaviour. The comment in NetworkLocationTask still says "locked" and is worth a look. Tests should check that isSufficientResult follows the critical flag, that the avoid flag keeps idle false, and that NetworkLocationTask maps the gps, wifi and long flags to the right requestUpdates arguments.